The view-binding classes for several fragments (consultations, invoices, InBody connect and report, and others) look up their child views through R.ViewIds instead of R.id. Since Android's generated resource class puts view ids under R.id, these bindings probably fail to build or point at the wrong place. Every binding should resolve its views through the standard id class, so the fragments compile and inflate their layouts as designed.

In FragmentConsultationsBinding, bind() walks a fixed series of lookups (btnAction, btnBack, pbLoading, recyclerView, toolbar, tvBooked, tvCompleted, tvTitle). Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null so the error can name the missing view. Between recyclerView and toolbar it casts rootView to ConstraintLayout. All of that logic is sound. The only fault is that every id comes from R.ViewIds. Android's generated resource class places view ids under the nested id class, so R.ViewIds is probably not a real member and the class won't compile. If some alias does exist somewhere, it still needs a look. Either way the standard source is R.id.

The fix is to swap each R.ViewIds.x for R.id.x with the same field name. I won't add an alias class or a static import to hide the name, because the other bindings use the same pattern and need the same plain correction. The sibling classes (FragmentInbodyConnectBinding, FragmentInvoicesBinding, FragmentInBodyReportBinding) get the identical replacement. The lookup order, null checks, ConstraintLayout cast and comments stay as they are, so which view is reported missing doesn't change. I should search the project for any remaining R.ViewIds reference, including bindings not yet touched.

A test should inflate each fragment layout and bind it. It should confirm that every field is non-null and that root is the ConstraintLayout. With one id removed from a layout, bind() should fail and name that id.